The main menu activity has small readability problems. Every check on the selected menu entry's "id" calls toString() on a value that is probably already a String, and the ad banner background uses a raw hex colour literal where a named framework colour would say the same thing more clearly. Similar clutter exists elsewhere in the project: vague local names, a redundant cast, and a misspelled method name. The goal is cleaner, easier-to-read code that behaves exactly as it does now: the same menu dispatch and the same banner colour.

In ItemSelezionato the code reads fillMaps.get(ItemSelect).get("id") several times. It reads it once into idVoce, which decides whether SelectItemMenuPrincipale is updated for anything other than "5" and "6". It then reads it again in each branch for "1", "2", "4", "5", "6" and "7". Every read ends in toString(). The map values are probably declared as String, so toString() is just an identity call and only adds noise. I plan to drop it everywhere and compare the value directly with equals. I also considered rewriting the branches to reuse idVoce, or turning them into a switch. That would be a larger structural change to the dispatch, so this time I only remove the redundant call and leave the branch structure as it is.

On null handling, nothing changes. If an entry has no "id", the current code throws on toString(). Without it, the code throws on equals or on idVoce.equals instead. Before I remove the call I still need to confirm the declared value type of fillMaps. If the values are not typed as String, idVoce will not compile without the conversion.

For the banner, setBackgroundColor(0xff888888) becomes setBackgroundColor(Color.GRAY), which needs an import of android.graphics.Color. The framework's GRAY constant is the same opaque ARGB value, 0xFF888888, so the rendered colour stays identical.

The same tidy-up runs through other classes. In the image-saving code, b2 becomes bitmap and byteArray1 becomes byteArray. In the IMDb search, imdb_ricerca1 becomes risultato, and in the XML parsing the handler becomes myHandler. In item_obj_row the cast on the iterator's next() is dropped, since the iterator is already typed as mySelectEventListener. The public method getRefelection becomes getReflection. Because that method is public, I need to search the whole project for callers and update them, or the build breaks.

None of this should change behaviour, so tests should pin behaviour down rather than look for anything new. Selecting entries with ids "1", "2" and "4" should still load the clients, video management and database sub-menus. "5" and "6" should still leave SelectItemMenuPrincipale as it was. "5" should still open the forum. "6" and "7" should still show a toast when there is no connection. The banner background should still read as 0xFF888888. The reflection helper should still return a 60x120 bitmap for a 60x80 input.